The login and registration fragments call getLifecycleActivity() wherever they need their host activity. They use it for null checks, for casting to listener interfaces, for building AlertDialogs and for reaching the input method service. These fragments should use the standard Fragment accessor for the host activity instead. Keyboard handling, loading views and listener callbacks should behave exactly as before, and there should be one consistent way to reach the host.

In this fragment, nextButtonClicked() checks that getLifecycleActivity() is non-null and implements CompleteRegistrationFormListener, then casts it. closeKeyboard() takes InputMethodManager and the focused view from the same call. LoginFragment, LoginPasswordFragment and RegisterFormFragment follow the same pattern, so the accessor is spread across the login flow. I plan to use getActivity(), the plain Fragment method, in every one of these places. I am not adding a shared helper, because the fix is a one-for-one swap and a wrapper would only hide the standard API. I still need to check what getLifecycleActivity() resolves to, since it is probably a leftover or a method that is going away.

The guards keep working: each one still returns early or skips its guarded call when there is no activity. Callbacks such as loginUser's still bail out once the activity is gone. Some paths still cast without a null check, such as the cancel action in LoginFragment, sendCompleteRegistrationLink, and the listener cast in RegisterFormFragment. I am not changing those. The other files and any remaining callers need a project-wide search. Tests should confirm that submission works only with a listener host and an enabled button, and that closeKeyboard does nothing when detached or when no view has focus.